The template list screen no longer matches the dialog and adapter APIs it depends on. TemplateEditorView now exposes its button listener, title input and code editor under new names. The default compiler language is reached under a new name. The list adapter looks up items by position differently. The layout manager for the template list is also built with no column count or orientation. The fragment should compile against the current APIs and show templates in a two-column vertical staggered grid. Creating and editing templates through the dialog should behave as before.

Right now TemplateListFragment still uses the old member names on TemplateEditorView. It sets view.buttonListener, reads template.titleView and template.codesEditor in the create dialog, and sets titleView in the edit dialog. The same rename reaches TemplateEditDialogListener and TemplateSaveListener, which now read titleInput and codeEditor. NewTempCodeFileDialog assigns this.listener, so the dialog base probably calls its listener field "listener" now. In the fragment's argument handling, the language fallback still refers to CompilerLanguage.DEFAULT_LANGUAGE. The adapter's getItemViewType calls getItem(position), which no longer matches what the base adapter provides for positional lookup.

The fix in the fragment is mostly mechanical. I switch to listener, titleInput and codeEditor, use CompilerLanguage.defaultLanguage as the fallback, and use getData(position) in getItemViewType. I keep the fallback itself: a missing "single_template_page_language" parcelable still becomes the default language, and a missing "for_template_select" still reads as false. The empty-title or empty-code check in the create dialog stays as it is, so the toast still shows and the dialog stays open.

The layout manager needs a real decision. StaggeredGridLayoutManager has no no-argument constructor usable here; it needs a span count and an orientation. I pick 2 spans, VERTICAL. Cards of uneven height look right in a staggered layout, and a two-column vertical grid fits a scrolling list of code snippets. I could use a LinearLayoutManager instead, but that would drop the staggered card look the code clearly wants. CodeTemplateCard now extends the androidx CardView, which supports the card-grid approach.

For testing, the template list should open without a crash, lay items out in two columns and scroll vertically. The create dialog should read the title and code from the renamed fields and still reject empty input. The edit dialog should prefill the title and codes. With no language argument, the fragment should use the default language. I should also check that getItemViewType returns 0 for CodeTemplate entries and defaultViewType for anything else. Other places that use the old TemplateEditorView names probably need the same rename, and I still need to search for them.